The image-loading helper in GlideImageLoader is hard to read and maintain. It calls RequestOptions through opaque names like y, x0, i, M0 and DiskCacheStrategy.a. Its transform parameters are typed as the unclear h_2, with l_2 as the default. Nobody can tell at a glance what error image, placeholder, cache policy or transformation is applied. Callers also cannot pass an ordinary Glide bitmap transformation. The helper should read as plain Glide usage and behave the same as it does today.

Today the three helpers build RequestOptions with names whose meaning I have to infer. Going by the arguments, y takes R.mipmap.ic_empty_picture, so it is probably the error drawable. x0 takes ic_image_loading, so it is probably the placeholder. DiskCacheStrategy.a probably stands for ALL, i looks like centerCrop, and M0 applies the passed transform. The parameter type h_2 and its default l_2 probably correspond to BitmapTransformation and CenterCrop. The inline comment in loadImageWithTransform already says the transform defaults to l_2. That comment becomes accurate and readable once it names CenterCrop. The w1 imports are the only reason h_2 and l_2 resolve at all.

I'll map each call to its public Glide counterpart: error, placeholder, diskCacheStrategy(ALL), centerCrop and transform. I'll type the transform parameters in loadImageWithTransform and getBitmapRequest as BitmapTransformation, with CenterCrop() as the default, and import both in place of the w1 imports. One alternative is to keep the odd names and add type aliases or wrapper extensions. That would leave two vocabularies in the project and still tie callers to h_2, so I prefer to drop them outright. The risk is a wrong mapping, for example if M0 were not plain transform, or DiskCacheStrategy.a were not ALL. I'll check these against Glide's RequestOptions before finalising, because a wrong choice would silently change caching or scaling.

Callers that pass an h_2 instance or import w1 types will stop compiling and need a look. That is probably why other files change alongside this one. The loading behaviour, with size override, error and placeholder images, should stay the same. A test should pin down that loadImage still sets the error image, placeholder, ALL disk caching, center crop and the given override. It should also check that getBitmapRequest applies the default CenterCrop with SIZE_ORIGINAL dimensions.